The location picker sheet (the bottom sheet that lists countries, states or cities) fills its lists from background loader threads while the RecyclerView on the main thread may already be showing them. The rows change size before the adapter hears about it, which can leave RecyclerView in an inconsistent state and crash or show stale rows. The queried rows should reach the sheet's lists only on the thread that shows the list, at the moment the adapter is notified. Until then the sheet should stay empty rather than half-updated.

Today each loader thread in LocationChooseDialog queries LocationDao and calls addAll straight into cityValueList or stateValueList, and presumably countryValueList the same way. Only after that does it send an empty message to the handler, which resets selection flags, sorts the list and notifies the adapter. The handler is a field initializer, so it exists before initView starts the threads, and it is bound to the looper of the thread that builds the dialog, which is the main thread. The lists therefore grow off the main thread, and the adapter is told later. In between, a layout pass can see a different item count than the adapter last reported. That window is the bug.

I could lock around the lists or post a Runnable, but the handler already owns the sorting and the notification, so the simplest fix is to move the mutation there too. Each loader thread sends its query result as the message object with obtainMessage(type, rows).sendToTarget(). In handleMessage, each branch (1 for country, 2 for state, 3 for city) first adds msg.obj to its list and then runs the existing reset, sort and notify steps. The cast from Object to List draws an unchecked warning, which @SuppressWarnings("unchecked") silences. The reset helpers still run after the add, so leftover selection flags are cleared on the new rows as before. The comments on the handler and in the city loader should say the rows are added on the handler's thread. The country loader needs the same treatment so branch 1 is not fed an empty list.

The test should show that the rows wait for the main looper. It opens ChooseLocationActivity, clicks lnlCountry and takes the latest dialog. It reads the private handler field by reflection and polls, up to 300 times at 50 ms, until a CHOOSE_TYPE_COUNTRY message is pending. With that message queued but not handled, the adapter count must still be 0. After idling the main looper, the count must be above 4.